In the teacher's homework list, an item should be deletable and editable when every student has finished (total count equals completed count). Today that check almost never passes even when the two counts are equal, so teachers can't delete or edit such homework.

In JXBKWorkAdapter, the else branch decides whether to show tv_delete and attach the click listener to lin_item by testing item.getZrs() == item.getWcrs(). The fix compares these with a string-content check, so both getters probably return Strings. With ==, the test checks reference identity, not content. Two separately parsed strings like "30" and "30" are different objects, so the test fails and the item wrongly stays locked.

I'll use TextUtils.equals rather than calling getZrs().equals(...), because the response fields may be null, and TextUtils.equals treats two nulls as equal without throwing. That does mean two missing counts count as equal and unlock the item. I should check whether that is acceptable. The file needs the android.text.TextUtils import, and the comment should say the comparison is now by content. A test should build two distinct but equal count strings and expect the delete view to be visible. It should also confirm that unequal counts keep it hidden.